The button bar binding that shows an EditButtonItem does not line up with the AndroidX data binding API or with the view models. Its overrides and helper calls use short, unclear names (K, o, n) where the framework expects setVariable, onFieldChange and mapBindings. The edit, delete and cancel buttons read their handlers as app.callbacks.Action, but the view models now expose Kotlin no-argument lambdas. The class also cannot be fully invalidated. I want the binding to build against the standard ViewDataBinding contract and to call the Kotlin callbacks when its three buttons are tapped.

ChoiceButtonsBinding builds its bindings array through a helper called n with the component, the root, a count of 6 and viewIds. It accepts its model through K(ListItem), which casts to EditButtonItem, registers it in slot 0 and stores it in mViewModel. It reacts to observable changes through o(localFieldId, fieldId, object), and for local field 0 it forwards to onChangeViewModel. Click sources 1, 2 and 3 read onEdit, onDelete and onCancel as app.callbacks.Action and invoke each one when it is non-null. The class overrides hasPendingBindings, but nothing resets mDirtyFlags to force a full rebind.

None of this matches what the data binding runtime calls. The runtime calls setVariable(int, Object), onFieldChange(int, Object, int) with the object in the middle, and the static mapBindings, which takes an extra argument before the ids array. Because the view models now hold Function0<Unit>, the Action-typed locals no longer compile. The sibling bindings are moving the same way: ActionButtonBindingImpl, ClickableItemBinding2 and ButtonBinding3 switch to the real names and to Function0<Unit>, and they add invalidateAll. So this class should follow that pattern and not keep its own aliases or a bridge from lambdas to Action.

I will rename the overrides and keep their bodies, so the cast to EditButtonItem and the routing to onChangeViewModel stay as they are. I will reorder the onFieldChange parameters carefully. fieldId and object swap places, and a careless edit could pass the wrong value into onChangeViewModel. For mapBindings I will pass null in the new slot and keep 6 and viewIds. The three click branches only need the local type changed to Function0<Unit>, and the null checks stay. I will add the kotlin.Unit and Function0 imports.

invalidateAll sets mDirtyFlags to 0x10L and calls requestRebind. That is the same shape as the siblings, which use 2L and 0x2L. I still need to check that 0x10L matches the first-bind bit the constructor seeds here. If it does not, executeBindings would skip the views or the listener setup after an invalidation.

Widening the parameter to Object means any value now reaches the cast, not only ListItems. A wrong type still fails with ClassCastException, as the existing comment says. setVariable also does not look at variableId. I will keep that behaviour as it is and not widen the scope here. Callers that used K or o on this class, probably an adapter, need updating. Any model still handing an Action to EditButtonItem must supply a lambda instead.

A test should bind an EditButtonItem with three recording lambdas and tap each button. Sources 1, 2 and 3 should reach onEdit, onDelete and onCancel respectively, and a null handler should do nothing. It should check that hasPendingBindings returns true after invalidateAll and false after executePendingBindings. It should also check that onFieldChange on slot 0 with the new argument order still marks the binding dirty.